The time-span picker in the add-configuration screen keeps its minute picks in fields and wheels named after months: month1, month2, wv_month1, wv_month2 and adapter_month. A field-level comment even has to warn readers that the "month" fields really hold minutes. This makes the picker code misleading to read and easy to get wrong when someone edits it. The names should say what the values are, hours and minutes, so the code explains itself without the warning comment. The picker must behave exactly as before: same wheels, same defaults, same "HH:MM-HH:MM" text.

Right now the time-span popup sets up four wheels. Two of them, wv_hour1 and wv_hour2, are backed by adapter_hour over the hours list. The other two, wv_month1 and wv_month2, are backed by adapter_month, which wraps the minute list. When a minute wheel reports a selection, its listener writes minute.get(index) into month1 or month2. On submit, timeSpan is assembled as hour1 + ":" + month1 + "-" + hour2 + ":" + month2 and put into tv_timeSpan. Nothing actually does month arithmetic. The word "month" is only a misnomer, and two comments each spend a sentence explaining that the month fields carry minutes.

The naming itself is the problem. A reader sees "month" and reasonably expects values from 1 to 12. The data is really zero-padded minutes. That mismatch is why the explanatory comments were needed, and a comment like that tends to rot. I would rather fix the names than keep the comments. The fields become minute1 and minute2, the wheels become wv_minute1 and wv_minute2, and the adapter becomes adapter_minute. Once the names are honest, I can drop the comment sentences about the month fields, and the description of the "08:30-17:45" format stands on its own.

I considered renaming the layout ids id_wheel_2 and id_wheel_4 as well, but I'm leaving them alone. They are position-based rather than month-based, so they aren't misleading. Renaming them would also reach into the layout resource for no gain in clarity. I'm also keeping the minute list's own name, minute, as it is. It already reads correctly, although it sits a little oddly next to the new minute1 and minute2 fields. Renaming it to minutes would be a nice parallel with hours, but it isn't needed, and I want to keep this change narrow.

Behaviour has to stay identical. The defaults are still "00" for both hours and both minutes when the popup opens. The field declaration for minute2 keeps its "" initializer, which is overwritten to "00" before the popup shows anyway. Both minute wheels still share one read-only adapter, are non-cyclic, start at item 0 and show 9 visible items. The listener still indexes into the same minute list, so every index maps to the same text as before.

The fields are private to this activity. Any reference to month1, month2 or the old wheel and adapter names elsewhere in the class has to move with the rename, or the build breaks, so I'll let the compiler find the stragglers. I should also search for other "month" usages in the file that might really mean minutes. The same kind of cleanup is happening in neighbouring classes. In one, a pay-code string was called module; in another, a title TextView was called tv_dryrt_price and a StringBuilder was called stringBuffer. I'll keep each rename local and mechanical.

A test here would pin the observable output rather than the names. Open the picker, choose hour 8 and minute 30 on the first pair and hour 17 and minute 45 on the second, then submit. tv_timeSpan should read "08:30-17:45". Submitting without touching any wheel should give "00:00-00:00". Checking both cases confirms that the rename left the defaults and the string assembly unchanged.